In the media picker, the strip of already-picked thumbnails only lets you delete an item. Tapping the thumbnail itself does nothing. Users want a tap on a picked thumbnail to open a preview of that item, so they can check what they chose before confirming.

Today MediaPickSelectAdapter binds only the cover image and the delete button. The delete button runs DialogClickListener. Nothing is attached to the item view, so a tap on the thumbnail is ignored. To open a preview, the adapter needs to know which picker activity to launch from, and it has no such reference yet. I'll add a nullable public Activity field, f, that the picker sets; null means no preview. I'll attach a FileActionClickListener to holder.itemView with action code 0, passing the adapter, the MediaData and the holder. That mirrors how the delete button hands its context to a shared listener class, instead of putting an inline lambda in onBindViewHolder.

The listener probably has to do nothing when f is null or the activity is finishing. I should check that it resolves the current item rather than relying only on the bound position, because the strip can be reordered through OnItemMoveListener. The picker setup code still needs to assign f. A test should show that tapping a thumbnail opens the preview for that exact MediaData, both before and after a reorder, and that a tap with no activity set neither crashes nor opens anything. Delete must still work separately.